In HttpReqTask's handling of a response that clears stored data and broadcasts the finish action, the local Intent is named `l`. That name is easy to confuse with a `1` and says nothing about what the intent is for. It should be renamed to describe its role, with behaviour left exactly as it is.

In this branch the task calls StorageUtils.clearAll(mContext) and then builds an Intent with the action "com.lanritia.android.hyt.action.finish". It adds an "except_activity" extra of "HytLoginActivity" and sends it with mContext.sendBroadcast. The intent's variable is the single letter `l`, which reads like the digit one next to the surrounding code. The comment above it contrasts this broadcast with the 918 case, so a reader needs to see at a glance which object carries the exception name.

I'm only renaming the local to finishIntent and using it in the three places it appears. Extracting a helper or a constant for the action string would go beyond what's needed and would touch the 918 path too. The action string, extra key and value, and the call order stay identical, so receivers see no difference. No other code needs to change, and no new test is needed. Any existing check that the broadcast carries the "except_activity" extra should still pass.